Two problems in the transactions list adapter. First, tapping a row while the list is mid-update can report a different transaction than the one tapped. The click is handed the last bound item, which may belong to another row, and -1 is passed as the position. Such clicks should be ignored. Second, transaction dates are not shown in Kuwait local time as intended.

In onClick, the holder reads getAdapterPosition(). When that returns NO_POSITION, which happens while a layout update is pending, the code falls back to the adapter-wide tranDetailsResponseModel field. That field is overwritten on every bind, so it is simply whichever row was bound last, not the one under the finger. The listener then receives that unrelated item along with -1. I'll return early when the position is NO_POSITION, so the listener only ever sees a valid index and the matching item from tranDetailsResponseModels. An alternative is to store each item on its own holder during bind. That adds state the adapter doesn't otherwise need, and the framework's own advice is to drop clicks that have no position. After the early return, the ternary's fallback branch can no longer be reached. The field comment describing the old fallback needs updating to say such clicks are now ignored.

The date formatter passes "Kuwait" to TimeZone.getTimeZone. That is not a valid zone ID, so Java silently returns GMT, and displayed times are probably off by three hours. The IANA ID "Asia/Kuwait" fixes this. A test should check that a known UTC timestamp formats with the Kuwait offset. A second test should check that a click on a holder with NO_POSITION never reaches mClickListener.